The two targetUrl setters on TraceparentGenerationConfiguration, one taking a Set and one taking a List, strip "", null and "null" by editing the collection the caller passes in. Callers who reuse their set or list afterwards find it silently changed, and immutable inputs may throw. The filtering should affect only the configuration's own targets.

Right now both targetUrl overloads clean the argument itself. The Set version calls targetUrl::remove for each of "", null and "null". The List version calls targetUrl.removeAll(valuesToRemove). Only after that does either copy into this.targetUrl. So the caller's collection loses entries as a side effect. An unmodifiable collection, or one that rejects null lookups, may throw from remove, although for the List that probably depends on the implementation. I will copy first with this.targetUrl.addAll and then remove the unwanted values from this.targetUrl. That way the argument is only read. Copying into a temporary collection would also work, but this.targetUrl already is that copy, so filtering it directly is simpler.

One edge case needs a look. Filtering this.targetUrl also drops any "", null or "null" values that were already there from earlier calls. That seems acceptable. I should also check that the concrete type of this.targetUrl accepts null in addAll and remove. Tests should pass an immutable set and an immutable list, or keep a reference to the inputs, and assert two things: the inputs are unchanged afterwards, and the configuration holds only the valid URLs.